The Glide image-loading helpers are inconsistent. Call sites use a clumsily named extension whose parameter names differ between callers (transformation vs transformations, request vs backgroundRequest), and the request builders on GlideUtils go by several names. Unify them under one clear, consistent API so callers read the same everywhere.

In this dialog, ivThumb.loadImageDefaults(headfile, CenterCrop(), 20.dp) calls the glide extension imported from com.veldevik.app.util.glide. Across the app the same helper is reached in mixed ways. Some callers use named arguments like transformation, others transformations. Some pass request, others backgroundRequest, placeholder or sizeResolver. At least one screen calls it as a top-level function taking the view as its first argument. GlideUtils also exposes createCornerRequest, createRoundedRequest, buildRoundedRequest and createCoverDoseRequest, which all seem to build a rounded RequestBuilder from a context, a source and a radius. I'm settling on one extension, ImageView.loadImage, with parameters scaleType, cornerRadius, placeholderResId, thumbnailRequest and overrideSize, and one GlideUtils.roundedRequest.

This dialog passes its arguments by position, so only the import and the call name change here. Positional order is presumably still image, transformation, radius, but that needs a check against the new signature. Every other caller has to move in the same step: renamed named arguments, and the top-level calls turned into receiver calls. I also need to confirm that folding createCoverDoseRequest into roundedRequest with a string source still behaves as it did. The build compiling across all callers is the main check.